The free-trial redemption dialog no longer matches the shared payment view model, which has been reworked. Its state fields are now standard MutableLiveData, and its setup and purchase entry points have new names. As a result, the dialog does not build.

Bring the dialog back in line with the reworked view model without changing what users see. The Paytm URL must still open the Paytm page. INR users without Google Play must still be sent to Paytm. Choosing the exact Paytm method label must still route to Paytm, and every other choice must still pay through Google Play.

Today the dialog sets up the view model with initLiveData("PaymentRedemption"), initPayHelper and initServerPayHelper, then registers itself as the pay callback. It listens to errorState, loadingState, successState and toastMessage through a single-letter method, a. That method is called on fields the view model declared with the type android.arch.lifecycle.k. BasePayViewModel now declares those fields as MutableLiveData, so the right call is observe. The observers stay bound to activityRef.get(), so they keep following the activity's lifecycle, not the dialog's.

The other break is method names. The view model no longer offers initServerPayHelper, payWithPaytm or payWithGooglePlay. The wps helper field in BasePayViewModel suggests the matching names are initWpsPayHelper, startWpsPurchase and startPurchase. I will map them one to one: the server helper setup becomes initWpsPayHelper, the Paytm path becomes startWpsPurchase, and the Google Play path becomes startPurchase.

I am deliberately not touching the branching logic, because the routing should behave exactly as before. In the direct-purchase path, the change-method dialog is checked first. After that, INR config together with missing Google Play goes to the wps purchase, and only the Google Play branch shows the loading dialog there. In the method-selection path, only a TextUtils.equals match on the Paytm label goes to Paytm, and loading is shown afterward whichever branch runs.

BasePayViewModel also gains a purchaseState / startPendingPurchase flow for purchases requested before the helper is ready. FillSignSubscribeActivity observes it. I will not wire it into this dialog now. Whether the dialog can hit that not-ready case probably deserves a separate look.

Other screens such as EditorSubscribeActivity and FillSignSubscribeActivity are being moved to observe and the new names in the same sweep. I should search for any remaining a( calls or old method names elsewhere in the pay module.

A test should pin down the following:
- A non-empty toastMessage launches the Paytm activity, and an empty one is ignored.
- INR config with Google Play unavailable calls startWpsPurchase, and the other case calls startPurchase and shows loading.
- Selecting the Paytm label calls startWpsPurchase, and any other label calls startPurchase, with loading shown either way.
- The error observer forwards its value to freeTrialListener when one is set.